When the reservations screen is recreated, for example after a configuration change or process restore, the system tries to rebuild the expired tab fragment and fails, because the fragment only has a constructor that takes arguments. The screen builds fresh tabs on recreate anyway, so restored copies are just leftovers. Recreation should work without crashing or leaving duplicate tabs.

BlynkReservationExpiredTabFragment takes its ReservationResponse and ReservationViewModel through the primary constructor and has no no-argument constructor. The fragment manager re-instantiates saved fragments reflectively with a no-argument constructor, so a recreate fails. Moving the data into arguments would be the cleaner way to fix this, but the tab holds a live view model, and the parent screen rebuilds all three tabs after a recreate anyway. I therefore add a secondary constructor that passes an empty ReservationResponse and a new ReservationViewModel. That is enough to get the fragment through instantiation. In onCreate, when savedInstanceState is non-null, it removes itself through parentFragmentManager, so the placeholder never shows stale data alongside the new tabs.

The waitlisted and reserved tabs need the same treatment. A test should recreate the activity and check three things: the tabs come back with real rows, every child fragment is attached to a view, and repeated pause/resume cycles leave exactly one observer on reservationData.